After tapping the cancel control in the custom search bar, the search input can no longer be focused by touch. Tapping it does nothing, so the user can't start a new search without leaving the screen. Clearing the search should leave the field usable again.

Right now the cancel click handler calls `setFocusableInTouchMode(false)` on `editText1` and then clears its text with `setText("")`. Nothing afterwards turns touch focusability back on. The handler then resets the icons by hand: it hides `imageView_delete` and shows `textView_search_txt`. It has to do this because the text watcher skips empty text. So once cancel is pressed, the field stays non-focusable by touch and the keyboard never comes back. Turning focusability off around the clear probably exists to drop focus and keep the field from grabbing it while the text changes, so I keep that step.

The smallest fix is to call `setFocusableInTouchMode(true)` right after `setText("")`. Focus is still dropped during the clear, and the field is tappable again afterwards. I'll update the comment to say focusability is restored. Other places may also switch focusability, and I still need to check how they interact with this. A test should press cancel, then tap the field and confirm that it takes focus and accepts input, that the delete icon is invisible and that the hint text is visible.